In the timetable screen, waiting for the map to finish loading does not respond to cancellation. If the user leaves the screen before the map loads, the coroutine stays suspended instead of being cancelled. The map-loaded wait should be cancellable, the same way the earlier wait for the map already is.

In TimetableFragment, setting up the map happens in two suspending steps. The first wraps getMapAsync in suspendCancellableCoroutine. The second wraps setOnMapLoadedCallback in plain suspendCoroutine, which does not check for cancellation. If the fragment's scope is cancelled while the map is still loading, for example when the user navigates away, that coroutine stays suspended until the callback fires, if it ever does. It also keeps a reference to the fragment's work alive.

The fix is to use suspendCancellableCoroutine for the second step too, so both waits act the same way. After that, suspendCoroutine is unused and its import goes. I'm not adding an invokeOnCancellation handler to clear the map-loaded callback; that could be a follow-up. It still needs a look whether a late callback after cancellation causes trouble. Calling resume on a continuation that is already cancelled is simply ignored, so that case is probably fine. A test should cancel the scope before the map-loaded callback fires and check that the coroutine ends with a cancellation rather than hanging.